Our preference helpers are hard to read and reach the shared JSON serializer in two different ways. GsonHolder exposes two accessors that return the same Gson instance. One preference class uses one, and the other class uses the other. The parameter and local names in the cx_data helpers (str, editorEdit, string, t) say nothing about what they hold. I'd like a single way to get the shared Gson and clearer names throughout the preference code. Stored keys, file names, value types and the JSON format must stay exactly as they are, so existing saved data keeps reading back correctly.

Today putPref in PrefsKt takes a key and a value. It writes Long, Integer, Boolean and Float through the matching typed editor call and stores a String as is. Any other object is serialized with GsonHolder.getInstance(), and the result goes in as a string. getPref reads the string for non-primitive types. It returns the default when the entry is empty or the default is null. Otherwise it decodes into the default's class and falls back to the default when the decode yields null. PrefsUtil does the same for the "zmotion" file, but it calls GsonHolder.getGson(). Both accessors return the same static gson field, so the two paths already share one serializer. The duplication is only in the API, and it is a trap for anyone who assumes the two accessors differ.

I'll keep getGson and drop getInstance. PrefsUtil already uses getGson, and the name says what it returns. "getInstance" suggests a singleton of GsonHolder itself, which is misleading in a class of static helpers. Because both return the same field, moving PrefsKt's two call sites in putPref and getPref over to getGson changes nothing at runtime. Removing getInstance breaks any caller I haven't moved, so I still need to search the project for other uses and switch each one before deleting it. The build will catch any I miss.

The rest is renaming with no change in behaviour. In putPref and removePref the parameter becomes key. editorEdit becomes editor, and in getPref the raw stored string becomes json and the decoded result becomes value. setPayDiscountShown's local becomes key too. removePref must keep opening "cx_data" with Context.MODE_PRIVATE so it targets the same file as prefs, and its null-context early return stays. The branch order and the apply() call are untouched, so the existing comment about apply() writing in the background still holds.

I'll tidy PrefsUtil at the same time. Its INSTANCE field is always null and serves no purpose in a class of static methods. I'll remove it, but I'll check first that nothing reads PrefsUtil.INSTANCE. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value and matches how PrefsKt opens its file. That needs an import of android.content.Context. The local in PrefsUtil.putPref becomes editor as well, so both helpers read the same way.

A test should prove that nothing observable moved. It should round-trip each primitive type and a plain String through putPref and getPref. It should round-trip a small object through JSON and check it decodes equal. It should check that a missing or empty entry and a null default both return the default. Finally, it should check that a value written before the rename is still read back under the same key, pay_discount_show_ plus the id included, and that removePref clears it.